The promo-code discount loop calls each promo-code discount rule `dict`, which suggests a dictionary entry and not a discount rule. This makes the discount logic harder to read and review. Each element should get a name that says what it is. Behaviour must stay exactly the same.

In PromoCodeDiscountRuleService the loop runs over branch.getPromoCodeDiscountRules() when that collection is non-empty. It binds each PromoCodeDiscountRule to a variable named `dict`. It then reads the payment type, subtotal, charge mode, discount and promo code into the dc-prefixed locals. A rule is skipped if any of those object fields is null. The name `dict` has nothing to do with what the loop iterates over, so I'll rename it to `rule`. The same loop in OrderDiscountRuleService gets the same rename at the same time, so both discount services read alike. Other naming tidy-ups are being made across the codebase in the same pass.

This is a pure rename of a loop-local variable. Nothing outside the loop can see it, so no callers or signatures are affected. I'll keep the dc-prefixed locals as they are. Renaming those would widen the change with no clear gain. The only thing to check is that every former `dict` reference in the loop body now uses `rule`; the compiler catches any I miss. There is no new behaviour to test. Existing promo-code discount tests should pass unchanged, including the skip when a field is null.